The shared date-and-time picker used across the tracker entry screens, blood pressure entry and video appointment booking is called RescheduleDialog2. That name says nothing about what it does. Rename it so readers see it is a time picker, with behaviour unchanged.

Every date field in the tracker screens opens the same dialog. So do the blood pressure manual entry and the booking listener. They construct it with a context and false, and they implement its nested RescheduleListener. The callback hands back a "dd-MM-yyyy HH:mm" string. The "2" suffix makes callers guess how it differs from some other reschedule dialog. That is the whole problem here: naming, not behaviour. I rename the class to RescheduleTimePickerDialog in app.consultation.dialog and keep the constructor signature and the nested RescheduleListener interface exactly as they are. Call sites then change only the import and the type names.

A rename only works if every reference moves with it. That includes imports, anonymous listener instantiations, and classes such as DateSelectListener and BookNewVideoAppointmentDateListener that implement the nested interface. Other files probably reference it too, so a project-wide search is needed. Any XML or reflection references still need a look. The build compiling cleanly is the real check. Existing picker behaviour and the date formatting in callbacks should stay untouched.